When there is no previous year for the selected year member, the "current year before" calculation still builds the difference form of the job expression and its parameters, with an empty year in the year-based reference. The command expression already falls back to the plain current-period calculation in that case, so the job-side output disagrees with it and carries a meaningless year reference. The job expression and its parameters should fall back to the current-period calculation whenever either the previous year or the last period is missing. Their placeholder and parameter counts must keep matching.

Right now the parameter-building method in CurrentYearBeforeCalc computes yearByOffset with an offset of -1 from the common year member. It appends the year-qualified reference to lastExpress whether or not that value is empty, and then chooses its branch only on whether lastPeriod is empty. jobVoExpress does the same: it returns currentPeriodCalc() only when lastPeriod is empty, and otherwise builds the two-placeholder difference. The comment in the parameter method says the command expression also requires yearByOffset. So when the previous year cannot be resolved but a last period exists, the command side and the job side probably take different paths, and the job side emits a difference built on an empty year.

The fix is to make both methods branch on the same combined test, StringUtils.isEmpty(yearByOffset) || StringUtils.isEmpty(lastPeriod). jobVoExpress does not compute the year today, so it has to resolve yearByOffset itself, using the same call the parameter method uses: model id, the year dimension id paired with the common member of the year dimension number, and an offset of -1. I could try to pass the value between the two methods, but they are called separately, and the parameter method already recomputes lastPeriod on its own. Recomputing keeps the pattern and keeps the two tests easy to compare side by side.

I leave the unconditional append of the year-qualified reference before the branch as it is. Under the new test it is only used on the non-empty path, and I update the comment to say so. StringUtils.isEmpty covers both null and empty results from RuleUtil. The comments in both methods need rewording so they say that both values pick the branch and that the command expression uses the same test. Whether the command expression really tests both values still needs a look.

A test should set up a model whose year member has no predecessor while a last period exists. It should check that jobVoExpress returns the currentPeriodCalc() output and that the parameter method returns a one-element array. It should also cover the reverse case, a year that exists with no last period, and the normal case where both exist and the difference form appears with two parameters matching two placeholders.